The V3 landing activity has fallen out of step with the landing code it builds on. The base navigation activity, the fragment controller and the landing tab view model now use different names and shapes for the same callbacks, so this activity no longer lines up with them. Its FAB, badge, tab and back-press hooks are not reached through the base contract. The activity should implement the current contract again, with behaviour unchanged: the same buttons toggle, the same tabs open, back press works as before, and deeplinks are handled once.

Today the activity overrides a set of hooks under names like setAlertsTabAction, setTrackingTabAction, addServiceButton, addScheduleButton, setRecentReportsTabState, setMapFabVisible, isBackHandledByFragment, onLandingStatusChanged, popFragment, setArrowIcon and updateNotificationCount. Most bodies are small binding operations: they toggle a FAB, set a click listener, set a drawable or post the alert count. The activity also calls fragmentController.addFragment with fragment and container arguments, observes viewModel.getTabFlow(), and passes viewModel.indexOfTab(tag) into SecondaryTabFragment.setTabArguments. All of these have to match the base activity, the controller and the view model. Those have moved on, so the overrides have nothing to override.

The fix is to rename each override to the name the base now declares and keep every body exactly as it is. showCreateSubscriptionFab still drives createSubscriptionFab visibility. showHideMapFab still calls show or hide on mapOpen. isOnHomeTab keeps the rule that a primary tab counts only when selectedTab.position is 0. setAlertsBadge keeps launchWhenResumed, so a count that arrives while paused is applied on the next resume. setUpTabs still forwards the ThirdPartyLink to updateThirdPartyLinks. openHomeTab still calls isSelectable on the current landing fragment. Some of the new names describe the behaviour better, such as setNewAlertsButtonIcon for the tvNewAlerts icon, but I am choosing them to match the base declarations, not for style. I could add thin shims that keep the old names and delegate to the new ones, but that leaves two entry points that can drift apart, so I rename outright.

The tab-flow code changes meaning, not just names. The observer now watches viewModel.tabSelection and calls setLandingTabListItem with each emitted item. The secondary fragment is created from tabTag plus tabTitle instead of deeplinkUrl, which is probably what SecondaryTabFragment.newInstance expects now; I need to confirm that. reloadSecondaryLandingTabFromTag passes viewModel.findOverflowTab(tag) instead of a raw index. That fits setTabArguments now taking the overflow tab itself. The firstOrNull call still makes it a no-op when no secondary fragment is attached. I keep the hasActiveObservers guard, because without it each emitted tab would add two secondary fragments. The private selectTab(TabLayout.Tab) now goes through onTabSelected with the same tab, tag and fragment arguments, and the public override becomes selectTab(tabTag), which still routes to setPrimaryOrSecondaryTabFromTag. Kotlin allows both selectTab overloads because their parameter types differ.

I am also dropping the handleDeeplinkOnResume call from onCreate. As the name says, it belongs to the resume path, and the base activity probably runs it there already. Calling it during creation risks opening a deeplinked screen twice. I still need to check that the base really handles it on resume. Otherwise cold-start deeplinks would silently stop working.

Beyond this activity, the fragment controller's named parameters are now fragmentToAdd and containerId. The primary fragment picks up a tag-based tab selector built on indexOfTab. Any other subclass of the base activity needs the same override renames, or it will fail to compile.

A test should check that launching with a deeplink opens the target screen exactly once. It should check that one tab emission adds exactly one secondary fragment, even across a configuration change. isOnHomeTab should be true only for position 0 on a primary tab. Each FAB visibility hook should toggle the view it did before, and a badge count sent while paused should appear after resume.